The span filtering helper in SpanUtils takes its optional predicate as a project-specific ActionFunction type. Kotlin callers and other parts of the app that already work with standard Kotlin one-argument functions, such as lambdas, cannot pass one in directly. The helper should accept a standard Kotlin one-argument function as its predicate. Its behavior should stay exactly as it is now: an empty range, a whole-text range, and a partial range that shifts and filters spans should all work as before.

Right now filterSpans takes an ActionFunction parameter, confusingly also named ActionFunction, and calls invoke on it with each span's item, casting the result to Boolean. When start equals end it returns null. When start is 0 and end reaches the text length, it either returns a filtered copy or, with no predicate, keeps the original list. Otherwise it walks the spans, treats a false predicate result as a rejection, and checks overlaps against the range. The only thing that ties this helper to ActionFunction is the parameter type. The project is moving its function-typed APIs to kotlin.jvm.functions.Function1: ConverterDispatch, ScreenInvoker, MathUtils.visitAncestors and SwitchFunctionLambda are all being switched. So the cleanest path is to change the parameter type to Function1 and import it, not to write an adapter around ActionFunction.

To keep the change small, I rename the parameter to match its type, so the null checks and the invoke calls keep the same shape. Function1.invoke also takes one argument, so the Boolean casts stay as they are, and a null predicate still means keep everything. The callers of filterSpans still need a look to make sure each one passes a Function1. A test should cover the null return for an empty range, the original list coming back when the whole range has no predicate, and a lambda predicate dropping spans in both the whole-text and partial-range paths.